AccountHelper is moving to a Kotlin singleton object that exposes the application context and its listeners as properties. The Kotlin code in the account manager still calls the old getter-style methods, so the module stops compiling. Every call site must use the new form so the account-sharing read, save and clear keep working unchanged.

Today AccountDsManager passes AccountHelper.getApp() to DSUtil in three places: getThirdProcessInfo with an IProcessCallBack on the startup fetch, saveProcessInfo with the cached bean, and saveProcessInfo with an empty string when clearing. With AccountHelper as a Kotlin object whose app is a property, Kotlin cannot call a getApp() method on it. Callers have to use AccountHelper.app. Java callers such as SpUtil and IAccountUiControl go through INSTANCE.getApp() or INSTANCE.getCallback() instead. I could keep an explicit getApp() function on the object, but it would probably clash with the getter the property already generates. Property access is the natural Kotlin form, and LyAccountRepository follows the same pattern.

The value may be null. DSUtil's getThirdProcessInfo already handles a null context when it reports the package name. The save overloads do not read the context at all. The try/catch blocks, the bean caching order and the ENABLE_ACCOUNT_EACH_KEY handling stay as they are. A check should confirm the module builds and that fetch, save-then-get and clear behave exactly as before.